The tariff rows cannot open the add-service dialog the way they need to. A plain AddServiceDialog.newInstance(...) call does not resolve. There is also no way to tell the dialog whether the service is already active, or to be told when it closes. Those rows need both, so the dialog can show the right state and the screen can react when it is dismissed.

Today the factory is a plain nested object named Factory, so every caller has to write AddServiceDialog.Factory.newInstance. The existing newInstance takes the card position, service code, name, description and the result and tap callbacks, and it ends by setting onCloseCallback to null. Turning Factory into the companion object lets callers write AddServiceDialog.newInstance directly, and keeping the name Factory means qualified calls keep compiling. I prefer that to renaming or duplicating the factory.

For the tariff rows I add an overload that delegates to the existing newInstance. It then stores isActive under "ARG_ACTIVE" in the arguments and sets the close callback. Both steps have to run after the delegate returns, because the delegate clears onCloseCallback. The two overloads differ at the sixth parameter, Boolean versus a function type, so calls stay unambiguous. One edge case: putBoolean is called through arguments?, so if arguments were ever null the flag would be dropped silently. I still need to check that the dialog actually reads "ARG_ACTIVE". A test should check that the flag lands in the arguments, that the close callback fires on dismiss, and that the old call path behaves as before.